GlideImageLoader has two methods for rounded image corners. loadRoundImage is only documented as "same as loadRoundedCornersAll", and it just forwards to it. The style-selection adapters still call the duplicate. Remove the redundant API so there is one clear entry point, and keep the rendering the same.

Right now SelectStyleAdapter loads each child's cover_1 image through GlideImageLoader.loadRoundImage with a radius of 8. That method does nothing itself: it passes context, view, url and radius straight to loadRoundedCornersAll. Two names for one behaviour make callers wonder whether they differ. I want to delete the wrapper and point the callers at loadRoundedCornersAll, with the same arguments. The output stays exactly the same because the wrapper never changed anything.

SubSelectStyleAdapter makes the identical call, so it needs the same switch. I also need to search the project for any other callers of loadRoundImage before removing it, because a caller I miss breaks the build. I could keep the wrapper and mark it deprecated, but it adds nothing, so deleting it is cleaner. I don't think a new test is needed. Compiling without loadRoundImage is the real check, plus a visual look that the tiles still have 8-radius corners.